The Redis pool handler has three faults. Creating a pool under a name that is already registered throws, but the pool object it just built is left open. Getting a connection looks up the pool by the cluster's own pool name instead of the name that was checked. The monitor stops scanning every remaining pool as soon as one has vanished mid-scan. Pools should not leak, and one missing pool should not hide the others.

In the create path, wmsJedisPool is already built when the code checks POOLNAME_VS_REDISCLUSTER and POOLNAME_VS_JEDISPOOL for a duplicate poolName. On a duplicate it throws a WMSException and drops the object without closing it, so its underlying resources leak. I call wmsJedisPool.destroy() just before the throw. I still need to confirm that destroy() is safe on a pool that was never registered. In the connection path, the code checks containsKey(poolName) and then calls get(wmsRedisCluster.getPoolName()). That is two map reads, and they use possibly different keys, so a reInitialize that runs between them, or a name that differs, can give a null pool and an NPE. A single get(poolName) followed by a null check removes both the race and the key mismatch. The error message stays the same.

In the REDIS_MONITOR loop, a missing cluster or pool is normal, because reInitialize can remove entries after the key set is read. The comments already say that a failure for one pool should move on to the next. The break there contradicts that by ending the whole scan, so continue is the fix. Tests should check three things: a duplicate create destroys the new pool and still throws; getting a connection for an uninitialized name throws the "not initialized" exception rather than an NPE; and the monitor still processes later pools after an earlier one is missing.